The HTTP form-posting code relies on a project string-helper utility just to build one error log message when reading the response fails. The helper indirection for simple concatenation is unwanted across the codebase. The error should be logged directly with Android's logger, keeping the same tag and message.

In HttpFormPoster, the catch block that handles a failure while converting the response into a string calls StringHelper.appendAndLog with a "begin" builder holding "Error converting result", the exception, and the tag "Buffer Error". That is the file's only use of StringHelper. It makes a small logging call depend on a utility whose only job here is to glue a prefix to the exception and forward it to the log. The same kind of cleanup happens elsewhere: ProDatabaseHelper drops StringHelper.concat, and the ffmpeg classes drop the TextBuilders helpers in favor of plain `+` concatenation.

I'll call Log.e("Buffer Error", "Error converting result " + e.toString()) directly. I'll import android.util.Log and remove the StringHelper import. The tag and prefix stay the same. I can't confirm that appendAndLog used exactly error level and e.toString(), so that detail needs a quick check. In the normal path, `result` is still returned unchanged.

Once every caller is gone, StringHelper and TextBuilders are probably dead code, and they need a look before deletion. A test can force a read failure and assert that the log entry appears under "Buffer Error" with the expected prefix.